Choosing a language in Settings saves the choice, but the screens keep showing their text in the device's language. For example, the settings title stays "Settings" after French is picked. Each screen should come up in the chosen language so the choice actually takes effect.

Right now setLanguage in AppManager only writes the language key through Prefs, and getLanguage reads it back. Nothing ever pushes that value into the resources a screen inflates from, so every string still comes from the system locale. The fix belongs in AppManager, next to the stored value. I copy the context's current Configuration, set its locale from getLanguage, and call updateConfiguration with the display metrics. Copying the configuration keeps the other fields as they are. The call has to run before the screen builds its views, so BaseActivity and LauncherActivity call it at the top of onCreate, before super.onCreate.

The Configuration.locale field and updateConfiguration are deprecated on newer APIs. They still work, and it is one call. Wrapping contexts in attachBaseContext would mean reworking both base classes, so I'm not doing that.

A screen that is already open does not change until it is recreated. Other activities that don't extend BaseActivity probably need a look. For the test, I'll check that the settings title reads "Settings" at first, and then reads "Paramètres" once French is chosen.